The fingerprint activation prompt on the login screen is built with builder calls that don't match the AlertDialog.Builder API, so the code doesn't build. The prompt should again show its title, message and No/Yes buttons, so users can turn on fingerprint login.

In LoginFragment, the dialog fragment's onCreateDialog chains single-letter calls on AlertDialog.Builder: a for the title, b for the message string, b again for the "no" button with this as the listener, a for the "yes" button, and a final no-argument b. The names are unclear, and the same letter stands for different builder methods, so they don't resolve against the builder's public methods. I work out each call's meaning from its arguments. The string resource on its own is the title. The getString result is the message. fe_button_no with the listener is the negative button, fe_button_yes is the positive one, and the closing call builds the dialog. I use create() rather than show(), because onCreateDialog has to return an unshown Dialog for the fragment to manage.

Other files need the same kind of fix, such as ContextCompat.c becoming getColor in SignupIntroFragment, so I should check the rest of the module for similar calls. A test should open this dialog and check three things: the title and message, "No" as the negative button and "Yes" as the positive one, and that both buttons reach the fragment's click handler with the expected button constant.